The room context interfaces now expose their values as explicit getter functions such as getSelfUserId() and getRoomMaster(), not as properties. Views like the FM call-in float view still read them with property syntax, which will not resolve against the updated contexts. Every caller needs to use the getter functions, and the call-in, gift, guest-seat and report screens must behave exactly as they do now.

In setCallInState, the float view reads mFMRoomContext.selfUserId twice and mFMRoomContext.roomMaster once. It compares the call-in user_id with the current user. When that user is an audience member or sits in an audience seat, it loads the room master's avatar. When the user_id is someone else and I am not the room master, it shows the default head. Kotlin only resolves property-style access like selfUserId to a getter when the member is a Java-style accessor. Once the context declares these as Kotlin functions named getSelfUserId() and getRoomMaster(), the property form no longer resolves. The same file already calls functions like selfIsAudience() and selfIsRoomMaster().

I could declare vals on the interface to keep the property syntax. But other callers already use getRoomId() and getAllSeatNumber(), so calling the functions directly is the consistent route. The change is purely syntactic: the null-safe roomMaster value avatar lookup and every branch stay the same. The same update is needed in FMMultiActionView, FMGuestView, FMSendGiftActivity and WhisperReportDialog, and probably in other context callers that still need a look. A compile check is the main gate. A test could confirm that setCallInState still picks the room master's avatar for an audience member who is the caller, and the default head for a non-master viewing someone else's call.